The code that resolves argument types for typed-variable method calls dispatches on bare integer data-type codes such as 1, 11, 25 and 35. The same numbers are repeated in the call literal, the new-object literal and every literal or variable class's getDataType. Nobody can read these switches without a lookup table, and a code that is mistyped or reused goes unnoticed. I want every data-type code to be referred to by a readable name from one shared place, with each code's value and all runtime behaviour left exactly as they are today.

Today the argument-type switch in AbleTypedVariableMethodLiteral turns each argument's getDataType() result into the Class used for method lookup. It does this through case labels that are plain integers. Codes 1 and 11 map to Boolean. Code 2 asks the call literal for its return type. Codes 3 and 16 map to Object. Codes 4, 8, 13, 14, 15, 17 and 23 map to Double, and 5, 12 and 18 map to String. Codes 7 and 22 give Calendar, 9 and 24 give Integer, and 19 gives Vector. Codes 20, 21, 26 and 29 ask the argument for its data-type class, and 25 and 35 ask for a return type. Codes 27 and 28 give Object[], 30 and 31 Float, 32 and 33 Long, 36 and 37 Byte, 38 and 39 Short, and 40 and 41 Character. Its own getDataType returns a literal 25. The call literal, the new-object literal and the individual literal classes repeat the same numbers independently.

The problem is not a wrong result. The codes are an unnamed protocol shared across many files. A reader has to know that 13 is the continuous variable and 23 the double variable. The comments next to some of these numbers elsewhere already disagree with what the numbers actually are. The new-object literal's switch, for example, labels 13 as a double literal, so the comments cannot be trusted as documentation. I want the name at each use site to be the only documentation needed.

I will refer to the codes through named static constants on AbleData, such as AbleData.BooleanLiteral, AbleData.TypedVariableMethodLiteral and AbleData.NewObjectLiteral, and use those names both in the case labels and in each getDataType. I considered an enum. Data types are exchanged as ints through getDataType across all these classes and probably through remote interfaces too, given the RemoteException handling. An enum would change signatures everywhere and could affect serialized or remote callers. Named int constants keep the wire value and the method contracts identical. They also remain usable as switch labels, provided they are compile-time constants, meaning static final with literal initialisers. I need to confirm that on AbleData before relying on it.

The main risk is mapping a name to the wrong number, because that silently reroutes an argument to a different class and breaks method resolution. I will assign each name strictly from what the existing numbers mean at their getDataType sites. For example, the long literal returns 33, the float literal 31 and the expression 26. The codes used include gaps, since 6, 10 and 34 never appear, and I will not invent names to fill them. The call literal's switch also uses 42 and 43, so ExpressionVariable and ArrayLengthLiteral need constants too, even though this class's switch falls to default for them. A useful safety net is that two labels in one switch that resolve to the same value fail to compile. That catches some collisions, but not a name bound to a wrong but unused number.

Other files change in step. These are the call literal's switch and getDataType, the new-object literal's switch, and the getDataType of the boolean, byte, short, float, long, string, timestamp and array literals and of the expression. Every other class that still returns a bare number should be converted too. Otherwise the numbers and names drift apart again. Comments that restate the numeric code, like the one under case 25 here, could be reworded later, but I will leave them for now.

A test should pin down that each class's getDataType still returns its previous integer and that each AbleData constant equals the value it replaces. It should also check that resolving a typed-variable method with boolean, double, string, integer, array and nested method-call arguments selects the same parameter classes as before.